The Section_Task_ArchiveAll params JSON adapter does not compile against the current Params class. It calls camelCase getters such as getConversationId and getSectionId, but Params only exposes snake_case getters. fromJson and toJson also use Moshi reader and writer calls that can throw IOException, yet they do not declare it. The adapter needs to build so that archive-all requests can be serialized.

Right now toJson writes "conversation_id" and "section_id" by calling params.getConversationId() and params.getSectionId(). The Params class exposes getConversation_id() and getSection_id(), so those calls fail to resolve. Separately, fromJson and toJson call reader.beginObject() and writer.beginObject(), and Moshi declares those as throwing IOException. Because neither method declares it, the checked exception goes unhandled. The same two problems appear in the sibling adapters for Message_Task_SetPosition, Section_Task_Add, Conv_UploadExternal, Conv_Unmute and Conv_Unarchive, and those get the same treatment.

I'll point the calls at the snake_case getters rather than add camelCase aliases to Params, since the getter names probably follow the field names used across the other Params classes. I'll also add `throws IOException` to both overrides, importing java.io.IOException, rather than catching the exception and wrapping it. That matches Moshi's abstract signatures and lets I/O errors reach callers. The JSON key names stay the same. A test should round-trip a Params object and check that conversation_id and section_id come out as the input values.